The "My" tab and the more-tools screen currently fail to build. MyFragment imports its base fragment, its click-listener type, its adapter and a status-bar helper from references that do not resolve. MyAdapter is tied to MyFragment and calls methods the fragment does not define. I want both screens to use the project's own base fragment and the shared MyAdapter, with one click contract: a tap on a tool, and a tap on a group's "more" link. The status-bar spacer should get its height from the immersion-bar library, so the header still clears the status bar.

Today MyFragment extends a BaseVmDbFragment from an unresolved package. Its adapter is a lazily built MyToolsAdapter. It sizes its top spacer with em1.w(requireActivity()), a helper whose purpose is unclear. It implements onToolsItemClick and onMenuItemClick. The existing MyAdapter takes a MyFragment directly and calls fragment.onMoreClick and fragment.onItemClick, and neither matches what the fragment declares. MoreToolsActivity builds its own MoreToolsAdapter. So the same list UI has two adapters and two sets of callback names, and neither compiles.

I'll type MyAdapter's constructor against a small listener interface with onItemClick for a single tool and onListItemClick for a group's "more" link. Both MyFragment and MoreToolsActivity then implement it and share one adapter. I could keep MyAdapter bound to MyFragment and cast, but MoreToolsActivity also needs the adapter, and a hard fragment type would block that. The item and group models move beside the listener. The fragment's overrides are renamed to match, and their bodies stay as they are. The list-item handler still ignores its model and opens MoreToolsActivity. The item handler keeps its runCatching path for "com" schemas. For the spacer I'll use ImmersionBar.getStatusBarHeight, and the layout-params reassignment stays unchanged.

Other files change with this. MoreToolsActivity's imports change. EditProfileActivity gets real picker, EventBus and extension imports, and uses self() where it called requireActivity(), which an activity does not have. Imports like DensityUtil and LineDividerDecoration still point at the unresolved package and need a look. MoreToolsActivity's own "more" handling also needs checking now that it shares the adapter. A test should pin three things. A "more" tap reports its own group after the holder is recycled. A child tap reports the item at that position, and an out-of-range position reports nothing. The spacer height equals the status-bar height.